The accounts tests only ever sign in as the default test customer. No test shows that a second customer, one with a USD account, sees that account on the dashboard. None checks either that a City Power payment is counted under "Bills & Utilities" in the monthly spending breakdown.

I want a test that signs in as that customer with their own PIN and confirms two things. The account "A/C 0100100001840" appears among the balances, and the City Power entry is grouped as "Bills & Utilities". A regression in multi-currency listing or bill categorisation would then fail loudly.

Right now `openDashboard` clears `savedPin`, sets up the `DashboardActivity`, and waits until the PIN screen has been started for a result. It then enters the fixed `PIN` constant and waits until `accountBalancesLayout` has children. Because the PIN is hard-coded, the helper only works for the default customer. Signing in as 254711000001 with PIN 1234 would feed the wrong PIN. So I'll add an overload that takes the PIN and keep the one-argument version delegating with `PIN`. Existing callers, possibly in other test classes, stay unchanged. Copying the helper body into the new test would also work, but it would duplicate the await logic.

The new test calls `Backend.signIn("254711000001", "1234")` and opens the dashboard with "1234". It walks each child of `accountBalancesLayout` and reads the `R.id.account_num` TextView. It asserts that one of them reads exactly "A/C 0100100001840". I compare with equals rather than contains so the number's formatting is pinned.

For the category, I iterate `DashboardActivity.transactionsByMonth`, whose values are `ArrayList<MarketRecord>`, so I need the ArrayList import. For an entry whose label starts with "City Power", the category index is probably stored in `quantity`. I look that up in `buttonStyles` and assert its label is "Bills & Utilities". I initialise the result to an empty string so a missing bill fails as a plain assertion mismatch, not as a null. One edge case: if several City Power entries exist, the last one wins. That's fine as long as they all map to the same category. The test assumes the backend seeds this customer with a City Power transaction, which I still need to confirm.